Stopping a promote-to-Discover operation part way through is unreliable. When a stop is requested, the export side reports the job as stopped while a Discover load may still be running in the background. The load loop also exits with loads still sitting in the queue, which can leave anything waiting on pending loads stuck. The set of failed items can also be written from several parallel upload workers at once. In addition, the S3 client used for uploads is never released. Stop should leave the job in a clean, finished state, failures should be recorded reliably, and upload resources should be freed.

Today the main export loop checks stopRequested and calls trackStopped() and returns straight away. The end-of-run else branch does the same. Neither waits for a load that may still be in progress, so the operation can report itself stopped while background work is still touching Discover and shared state. The load loop also bails on stopRequested without accounting for queued DiscoverLoadDetails. Because loadsPending is a semaphore that tracks outstanding loads, anything that acquires on it can block forever. My fix is to call waitForLoad() before trackStopped() in both export paths. In the load loop, I drain loadQueue into a throwaway list and release loadsPending by the number drained, so the permit count matches what was queued. I prefer draining and releasing over processing the remaining loads, because the user asked to stop. Draining returns the exact count, which avoids a race between checking the size and clearing the queue.

failedItems is a plain HashSet, but it is added to from inside Parallel.forEachPartitioned workers during uploads. I wrap it with Collections.synchronizedSet. Any iteration over it probably happens after the parallel section, but it still needs a check that no iteration runs concurrently with writes. itemsToUntag stays a HashSet. Whether it is touched concurrently also still needs a look.

The s3Client built for uploads is never shut down. I wrap the parallel upload in try/finally and call s3Client.shutdown(), so it is released even when a worker throws. There is also a leftover statement that calls getTopLevelItem().getGuid() on the last partition item and discards the result. It is useless and can throw a NullPointerException when there is no top-level item, which is exactly the case the null check just before it guards against. I remove it.

Tests should cover a few things. Stopping mid-run should not return until the active load completes. A stop with queued loads should leave loadsPending balanced. A failed upload should still shut down the client. A final partition item with no top-level item should not throw.